The confirm dialog only builds its title, content and confirm button when it first shows. If a caller sets its content or title before calling show(), the call fails or is lost. Callers should be able to fill the dialog in any order, before or after showing it, and see the text they set.

Today CustomDialog only calls requestWindowFeature(Window.FEATURE_NO_TITLE) in its constructor. All the views (the root LinearLayout, the title, the content TextView, the button) are built in onCreate. Dialog runs onCreate only when the dialog is first shown, so the view fields are null until then. That is why the class comment says setContent and setTitleContent must be called after show(). Callers that configure the dialog and then show it, which is the natural order, hit nulls. Probably some new caller does this.

I'll move the view-building block into the constructor, right after requestWindowFeature, and drop the onCreate override and the Bundle import. Calling setContentView from the constructor is fine for a Dialog, and the feature request already comes before it, which the window requires. The alternative is to guard the setters and buffer the text until onCreate runs. That means more state and the same result. A test should set the content before show() and check that the text shows and that onSure still fires from the button.